The tracker data presenter still works against the old permission repository contract. It imports it from its former package and uses the old method and callback names. The repository has moved and its API has been renamed, so the presenter no longer compiles. It needs to follow the current contract so the build works and tracker data still loads.

Today the presenter's run() calls permissionRepository.loadTrackers with the ids, query, platform, app version, app name and filter id. It passes an anonymous PermissionRepository.TrackersCallback whose onSuccess forwards the Data to the stored callback. The interface now lives in the repository package. Tracker loading is exposed as fetchTrackers, and the callback's success hook is onData. The old import and names no longer resolve. Other presenters are being moved the same way; the registration one switches to validateTracker and onData. So the fix is to follow the interface, not to add an adapter that keeps the old names alive.

The arguments stay in the same order. The forwarding stays the same: onData still passes the data to callback.onSuccess. The failure override probably needs checking against the renamed interface too, since I only know the success hook changed. A test should confirm that fetchTrackers gets the same arguments and that data given to onData reaches the presenter's callback unchanged.